NearApp no longer matches the APIs it depends on. The AppModule interface now lives in the app package. PrivacyManager's consent check has become a property. The app hook that runs after privacy consent is now onBootstrap. SchedulerReportJob's scheduling call has a new name. The application class needs to compile against these again, so startup still runs exactly once and the keep-alive report job still gets scheduled.

NearApp imports AppModule from appmodule and checks PrivacyManager.isPrivacyAgreed() as a function. It overrides onInjected to call runStartup and schedules reports with SchedulerReportJob.schedule. The surrounding code has moved on. The generated component and its companion Java file now import app.AppModule. PrivacyManager's agree path calls App.getApp().onBootstrap() after saving the consent flag. MainActivity reads isPrivacyAgreed without parentheses. So the override has to become onBootstrap, keeping the super call, or the post-consent startup silently never fires. Probably it would fail to compile first, since onInjected likely no longer exists to override.

The renames are mechanical, but the startup-once guarantee matters. runStartup is reached from onCreate when consent already exists, and from onBootstrap when consent is granted later. The startupDone guard keeps the module tasks from running twice, and the comment should name onBootstrap instead of onInjected. The rest of the appmodule imports (DebugOnlyModule, UserEvent, UserLoginEvent) stay as they are, but it is worth a look to confirm they still live there. SchedulerReportJob.scheduleReportJob needs checking for the same signature, taking a Context. A test should confirm two things. Granting consent after launch runs runStartup exactly once. Already-consented launches run it once too, and the report job is scheduled when keep_alive is 1.